Our column layouts get their top vertical arrangement from an opaquely named static field, `a_2.c`, whose meaning is unclear and which ties us to an internal detail. The columns should get the standard top arrangement through the public `Arrangement` API instead. Layout must not change.

In this composable the column's measure policy comes from `l_2.a(...)`. It is passed `androidx.compose.foundation.layout.a_2.c` as the vertical arrangement, along with `b0.c_2.y` as the horizontal alignment and the composer. The field name says nothing about what it holds. It probably is the Top arrangement, since that is what a default column uses. Reading it directly couples us to an internal holder that could move or be renamed. The named accessor `Arrangement.INSTANCE.getTop()` states the intent and goes through the public entry point. The alignment argument and the trailing `0` stay as they are. The rest of the node emission code is not touched.

The same pattern appears in many other composables: track history, list items, add-to-playlist, gameplay, data saver, delete account and unsupported version. I replace every use so no raw `a_2.c` reads remain, and I search the project for any stragglers. Some call sites pass `48` instead of `0`, and one assigns the arrangement to a local first. Those values and shapes stay put. Before swapping, I still need to confirm that `getTop()` returns the same instance as `a_2.c`. A screenshot or layout test should pin that child placement in these columns is unchanged.